When the settings screen installs a downloaded update, the permission changes on the files directory and the APK are started but never awaited, so the installer can open before they take effect. The history row also renders differently from the other settings rows. Both should behave consistently.

In the update path, the code runs "chmod 755" on StorageDirs.getFilesDirPath() and then "chmod 644" on the APK through Runtime.exec, discards the returned Process and immediately calls installApk(file). Nothing ensures the permission changes have finished, so the installer may read the file before it is readable. The child processes are also never destroyed. I'll keep each Process, call waitFor() and then destroy() before moving on, so the order is directory, then file, then install. waitFor() can throw InterruptedException, so I'll catch it separately, restore the interrupt flag with Thread.currentThread().interrupt() and print the trace. In that case installApk is skipped, as it already is on IOException.

Separately, the method that sets a layer type on each settings row covers quality, notify, platform, version and update but skips historyLayout. I'll add the same setLayerType(1, null) call for it so every row renders the same way. For testing, installApk should only run after both chmod commands have completed, and an interrupt should skip the install and leave the thread's interrupt flag set.